Some local variables in ImageUtils carry throwaway names that say nothing about what they hold. Examples are bmp2 for the rotated bitmap and bos0 for the output stream used in the out-of-memory fallback. Readers have to trace each one back to learn what it is. Rename them to describe their contents, with no change to behaviour, so the rotation and compression paths are easier to read and maintain.

In the rotation helper, the result of Bitmap.createBitmap with the rotation matrix goes into bmp2. If that value is non-null, the input bitmap is recycled when it is not already recycled, and then the local is swapped for the new one. The name gives no hint that this is the rotated copy. The existing comment about recycling and OutOfMemoryError has to carry that meaning instead. In the compression path, the OutOfMemoryError fallback wraps a FileOutputStream for outputFile in a BufferedOutputStream called bos0. It then compresses sourceBitmap at quality 70, flushes, and closes the stream in a finally block. I'll rename these to rotated and out. Both are local to their blocks, so nothing outside this file depends on them.

This is a pure rename. The null check, the isRecycled guard, the flush and close order, and the quality value all stay exactly as they are. I could restructure the stream handling as well, for example with try-with-resources, but that changes behaviour and needs its own review, so I'm leaving it alone. I still need to check that out doesn't shadow any field or variable in scope in that method. Existing tests should pass unchanged, and no new test is needed. The same cleanup is being done elsewhere, for example the height variables in InvoiceActivity.